PriorityConverter implements ModelConverter with raw types and Object-based methods. Callers must cast, so type mistakes only show up at runtime. The converter should declare its types as Integer and LevelPreference. It should also match the typed, clearly named converter interface the other converters now use.

Right now PriorityConverter implements ModelConverter with raw types. convert(Object) casts to LevelPreference and calls toOrdinal, and revert(Object) calls toPriority on the value's intValue. revertAll and convertAll pass raw Lists to ConverterDefaults helpers. The interface is becoming generic, with toModel, toModels, toEntity and toEntities. LevelConverter, ItemConverter, PointListConverter and MasterDataMapper are all moving to that shape and calling ConverterDefaults.mapAllToModels and mapAllToEntities. PriorityConverter has to follow, or it stops compiling against the new interface.

I'll declare ModelConverter<Integer, LevelPreference>. The cast in toModel goes away. I'll keep the ((Number) o).intValue() in toEntity, so conversion of the value stays as it is. The list methods take List<? extends …> so subtypes are accepted. Callers that used convert, revert or the old list methods by name probably need a look. A test should check that a LevelPreference maps to its ordinal and back, and that the list variants keep element order.